Several screens build the same native ad loader by hand: Act_Search_Number, Act_LocationDetail, Act_NumberLocation and Act_Setting. Each one uses the app's native ad unit id, sets the shared video options and wires in its own listeners. The copies have started to drift in style and comments. A change to how native ads are requested currently means editing every screen. I want one shared way to load a screen's native ad, so that each screen passes only its listeners and ad requests stay the same everywhere.

In onCreate, Act_Search_Number reads R.string.admob_native and creates an AdLoader.Builder. It registers a SearchNumberAdListener for unified native ads and wraps PlaceCatalog.createVideoOptions() in NativeAdOptions. It then attaches a SearchNumberAdFailureListener and passes the built loader to PlaceCatalog.loadAd. The comments say the loader can be null and is forwarded as null anyway. Act_LocationDetail, Act_NumberLocation and Act_Setting repeat this sequence step for step, each with its own listeners. NativeAdActivity already has a loadNativeAd helper that does the same thing, but it is an instance method on that base class.

One option is to make these screens extend NativeAdActivity. I'd rather not: the screens extend AppCompatActivity directly, and Act_LocationDetail also implements LocationListener. Forcing a base class just to share ad loading is too heavy. Instead I'll put a static loadNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener) in PlaceCatalog, next to createVideoOptions and loadAd. It reads the unit id from the context, so any screen can call it. I'll then delete the helper in NativeAdActivity, so the shared code exists in only one place. Whatever in the project still calls that instance method needs to be moved to the static one, and I still need to check where those callers are.

Behaviour should stay the same. It is the same unit id, the same muted-start video options and the same pair of listeners. The result still goes through loadAd, so a null or failed build is handled exactly as before. The AdLoader, VideoOptions and NativeAdOptions imports become unused in each screen and should be removed. A test should check that the loader uses the admob_native id with startMuted video options and that both listeners end up on it.